The host connection thread mishandles two real-world cases. A host may deliver the two-byte length header in separate reads, with the first byte arriving alone. When that happens the packet size is never worked out and the reply is not framed correctly. Also, when a send to the host fails but the following reconnect succeeds, the thread still waits for a reply to a request the host never received. Replies should be read correctly however the header bytes are split, and a failed send should never lead to waiting for a reply.

Today `receiveHostResponse` works out `hostPacketSize` only when `receiveLengthTotal == 0 && receiveLength >= 2`, so only a first read that already holds both header bytes counts. If `pollReceive` returns one byte first, the condition is false on that read. On the next read `receiveLengthTotal` is no longer zero, so it is false again and the size is never set. Separately, `handleSendToHostRequest` assigns the result of `_clientSocketIO.connect()` to `result` after a failed send. A successful reconnect therefore turns a failed send into `true`, and the run loop calls `receiveHostResponse()` for a request that never went out. Its comments even describe this behaviour.

For the header, I want the size computed on whichever read first brings the total to at least two bytes: `receiveLengthTotal < 2 && receiveLengthTotal + receiveLength >= 2`. If nothing has arrived yet, both bytes are in `_receivebuffer` at 0 and 1. If one byte came earlier, the high byte sits at the start of the accumulated data in `_receivebufferTotal[0]`, and the low byte is `_receivebuffer[0]`. Indexing the low byte as `1 - receiveLengthTotal` covers both cases in one expression. I still need to confirm that the earlier read has already been copied into `_receivebufferTotal` before the next poll. I could buffer the header separately instead, but the accumulated buffer already holds exactly what I need.

For the send path, the reconnect should still happen, because the next request needs a live socket. Its result should just not replace `result`, so a failed send returns false and no reply is awaited. The doc comment, the inline comment and the caller's comment around `socketError` need updating to match. While here, I'm making `running` volatile. It is probably cleared from another thread to stop the loop, and without volatile that change may never be seen by this thread.

The test host should send the high length byte alone, flush, pause, then send the low byte and the body. That forces the split-header path, and the test should check that the full approved reply is received. A case where the first read returns both header bytes should keep working as before. It would also help to check that a failed send followed by a reconnect does not block waiting for a reply.